Two share paths in ShareActivity misbehave. The SMS intent carries a MIME type that overrides its smsto: data URI. When WeChat is not installed, the "not installed" toast appears but the share is still attempted and then reports a generic failure. SMS should open with an smsto: target, and a missing WeChat should stop at its own message.

The SMS share builds an ACTION_VIEW intent from a uri and puts the text in sms_body. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already set, so the intent loses its URI. I drop the setType call so the URI survives. The test then asserts that the started intent's data reads "smsto:" and that sms_body still ends with the share link.

In both WeChat handlers, the isWXAppInstalled check shows "您还没有安装微信" but then falls through. The code decodes the logo bitmap and calls shareWebpage, which probably fails and replaces the toast with main_share_failed. That is what HomeTest currently pins. The fix is to return right after the toast, in the session handler and in onShareFriends. The test should expect the install message instead of the generic failure. QQ is untouched, so its main_share_failed assertion stays.